The fragments no longer compile against the current screen contracts. The base binding fragment and the Toolbared interface now expect the layout id, the binding variable id and the toolbar content as functions, not properties. The invite screen must build again and look and behave as it does today.

InviteFragment currently overrides three properties with custom getters. The getter for layoutId returns R.layout.fragment_invite. The getter for variable returns 14. The getter for toolbarContent builds a ToolbarContent with the back icon, the balance menu and a title taken from getCurrentDestination(). Toolbared now declares getToolbarContent() as a function, and BindingFragment probably declares getLayoutId() and getVariable() the same way. A Kotlin property override no longer matches those members, so the file fails to compile. Every other fragment that implements these members has to be updated in the same way.

I will use expression-bodied function overrides. They return exactly what the old getters returned and keep them evaluated on every call. I will not switch to an initialized property, because then the title would be read only once, at construction time, before any destination exists. That would freeze the title or leave it null.

A test should check that the invite screen still inflates fragment_invite and binds the view model to variable 14. It should also check that the toolbar shows the back icon, the balance menu and the title of the current destination.